When a merchant sends a branch request and the server refuses it (for example, because the branch name is missing), nothing tells them why. The branch form should show the server's message so the merchant knows what to fix before sending again.

The branch form renders its fields through ComposableBlock and then the "Send branch request" button. The send callback clears `saving`. On success it replaces `branchForm` with a fresh `ih3` and stores the result in `branches`. On a `Failure` the callback does nothing else, so the exception's message is lost and the screen looks unchanged. I want the form to keep an error string. Every time a result comes back, I set it to the failure's exception message, or to an empty string otherwise, so a later success clears an old error. I render it under the form fields with `AppUtils.renderNonEmptyText`, which probably draws nothing for an empty string. Using the same helper as the signup form's error line keeps the two screens consistent, which is better than writing my own conditional text node.

The form class needs an `error` state, initially empty, and that change is probably outside this file. On success the form is recreated anyway, so the error resets with it. A test should open a merchant's Branches tab, tap "Send branch request" with the name left empty, and wait for the server's text, "Enter the branch name".